When a program line fails, responses that arrive after the error can overwrite which line failed and its error message before the end of the program reports them. A long pause can also end with a timeout instead of waiting. The correct failing line must be reported, and pausing must last as long as the user needs.

The response handler matches every incoming ResponseEvent to the next executable line. After a line error the run is cancelled, but responses already in flight still arrive. Each one advances executedLine and may rewrite the error state, so by the time endProgram runs, the reported line and errorMessage probably no longer belong to the line that actually failed. The simplest guard is to return early from the handler once errorMessage is non-empty. I prefer that over adding another flag, since errorMessage already marks the error condition. I also make state volatile, because it is read from the response thread and from the pause-wait loop.

The pause wait calls Awaitility.await() without a limit, so Awaitility's default timeout applies. A pause longer than that ends with a timeout exception instead of waiting. Adding forever() fixes that. Tests should check that a response arriving after an error leaves the reported line and message unchanged, and that a pause longer than the default timeout still resumes cleanly.